TimeSyncHelper and FlingStep rely on Compose foundation's scrollable machinery and on reading Velocity's components, but there is nothing for them to compile against. The foundation pieces they use are mostly internal to foundation: the mutate priority, orientation, the scrolling logic with its scroll, consumed-delta and fling behaviour, the scroll and fling blocks, and the scrollable element. The Velocity type can be boxed, but its x and y cannot be read and a copy with one component changed cannot be made. Both helpers need these in place so they build and can read and rebuild velocities correctly.

Today Velocity only boxes Compose's packed Long, and si3 is an empty subclass of it. The helpers call static functions on si3 to get x, get y, and copy with a defaults mask, and none of those exist. Further down the file there are scattered declarations for text layout and node invalidation. Nothing covers the scrollable pieces that TimeSyncHelper and FlingStep reference.

For si3 I add a companion with @JvmStatic functions so the static calls resolve: b for x, c for y, and a for copy. Velocity packs x as float bits in the high 32 bits and y in the low 32. So b shifts right by 32 and converts with Float.fromBits, and c takes the low Int. For a, the last argument is a bitmask: bit 1 keeps the existing x and bit 2 keeps the existing y, as with Kotlin's default arguments. The subtle edge case is rebuilding the Long. If y's raw bits are not masked with 0xFFFFFFFF, a negative y sign-extends and overwrites x. Using toRawBits rather than toBits also keeps NaN payloads exact across a round trip.

For the scrollable side, most of these types are internal to foundation, so I can only declare shapes with matching names and member signatures. I do not try to reach the real classes. MutatePriority is public, so by1.Default points at the real MutatePriority.Default instead of a copy. m42 gets two distinct singleton instances for Horizontal and Vertical.

ft2 becomes an abstract class with these members: c, the fling behaviour, whose context is exposed as b through a small FlingContext interface; d as the orientation property and also d(Float) for reverseIfNeeded; h for the consumed delta; and a suspend f for the scroll. Kotlin allows a property and a function to share the name d, since they live in different namespaces. The blocks u, ei1 and d80 only need constructors that match their call sites. d80 also has to be a suspend function of CoroutineScope, so its invoke goes through libraryPrivate, like the other private behaviours here. The remaining state types (ol2, ql2 with a mutable i, b12 over a packed Long, dt2, dr2, ps2, sd0, qs2, b93, zw1) get minimal shapes. os2 implements su1 by delegating to su1.wrap(Modifier), and I still need to check that su1 has that wrap helper with a compatible signature.

I still need to look at each use in TimeSyncHelper and FlingStep to confirm the constructor argument orders and types, especially the Continuation parameters and the case ints.

Tests should pin down the packing: b and c round-trip known values, a negative y leaves x intact, mask values 0, 1, 2 and 3 each keep the right component, and a positive-then-negative copy produces the same Long that Compose's Velocity(x, y) would produce.